Several screens call the shared string and collection helpers through short, cryptic names such as z_2.R, z_2.D, f_2.W and k_2.n1. The calls are hard to read and risky to change. The helpers should be called through descriptive, readable names across the affected files. Behavior must stay exactly the same.

In this layout, the styleable's first attribute is read as a string. It is defaulted through z_2.R("0", str) and then parsed with Integer.parseInt. Later, the parsed rank list is checked with f_2.W(list) before adapter.setNewData. Nothing in those names says what they do, so a reader must guess. The comments nearby hint at the meaning: a fallback value for the string, and a not-empty test on the list. I plan to switch these calls to DevStringUtils.toCheckValue and CollectionUtils.isNotEmpty, and the imports to match. I am assuming each new method is a drop-in for the old one with the same argument order. That still needs a check against the utility library before I rely on it.

The same swap has to happen everywhere these short names appear: the order activity, the performance data layout, and the adapters. There, z_2.D becomes isNotEmpty, z_2.r becomes getFormatString, and k_2.n1 becomes DevCommonUtils.toCheckValue. Behavior must not move. A test should pin down three things. A missing attribute should still parse to type 0. An empty or null list should still take the empty-list branch. A non-empty list should still reach setNewData.